The app's SharedPreferences keys and intent extra names are scattered as raw string literals, such as "oddsType", across many activities and fragments. A typo in any one of them makes reads and writes quietly disagree. The keys should come from one shared place so every screen agrees on them.

In SettingActivity, SaveOddsType sets CustomApplication.mOddsType and then writes the chosen odds type into the application's SharedPreferences under the literal "oddsType". Whatever reads that value back elsewhere has to repeat the same string by hand. The same pattern shows up for "sessionId", "loginId", "password", "language" and the "Entrance" extra. I'm replacing the literals with names from a shared constants class in androidlib's utils package, CommonConstants, which the other screens are also switching to. I prefer that over a per-activity private constant because the key is shared across modules.

The stored key string must stay exactly "oddsType". If it changes, any odds type already saved on a device is orphaned. I also need to check that every reader of this preference, probably in CustomApplication or a settings loader, uses the same constant. A test should save an odds type through SaveOddsType and read it back under the constant, which should match the old literal value.